PageResultAdapter decides whether to parse the page fragment by evaluating a possible-types condition. It feeds that check from customScalarAdapters.g(), an unclear accessor. Other adapters in the package use the readable variables() call. The adapter should use the same call so it compiles against the current API and reads consistently.

In PageResultAdapter's fromJson, the reader is rewound. A possibleTypes check then lists the Pinot page typenames, from PinotDefaultBrowsePage through PinotPausedPlaybackAdPage, and evaluates it with customScalarAdapters.g() and the typename. On a match, pinotSectionListPage is filled from PageFragmentAdapter. The name g() is unclear. Elsewhere, VendAuthorizationResultAdapter already passes customScalarAdapters.variables() into evaluate, so that is probably the accessor intended here. The leaderboard and carousel adapters call g() the same way and get the same swap to variables(). Keeping g() while those move would leave the code inconsistent.

I only swap the accessor. The typename list and the fragment call stay the same, and so does the rest of the adapter. I'm not redesigning the condition. A test should parse a response whose __typename is one of the listed Pinot pages and check that pinotSectionListPage is filled. Another should use an unlisted typename and check the field is not set by this branch. What happens to the field after that still needs a look.